The level activities' iconClicked handlers cast the clicked view to ImageButton only to read its tag. greyOutIcon stores its filter in a local before returning it. Both patterns repeat across many Level classes and are noise. I want them simplified without changing behaviour, so the handlers stay easy to read and maintain.

Today iconClicked in Level37 casts the incoming View to ImageButton, reads its tag, and parses it as an integer to get iconChosen. It then passes that value, the hints and the remaining ads to guessIcon37. getTag is defined on View, so the cast does nothing useful. It also adds a failure mode: a ClassCastException if the handler is ever wired to a non-ImageButton view. I'll call getTag directly on the view parameter. I'll keep the comment saying the tag must be an integer string, because parseInt still throws on anything else. I won't add tag validation, since this is meant as a pure cleanup.

In greyOutIcon, the ColorMatrixColorFilter is assigned to a local and returned on the next line. I'll return it directly. The same two edits apply to the other Level activities: Level5, Level30, Level41 and others. After the edits, each file should be checked for an ImageButton import that may no longer be used. No behaviour changes.